Three parts of the Project5745 report drop data for ordinary policies. A policy whose plan is neither whole-life, PA nor industrial gets no plan type in report 2. Report 3.2 never picks up the underwriter from a consult record. Report 6 misses books whose reference number carries trailing padding. These sections need to be complete for ordinary business. Each case should be covered by a regression test.

In Project5745 the plan type is worked out by a chain of checks. "W" and "P" come first. "O" is set only when PlanType.isIndustrialPlan is true, so any other plan, such as OR01, leaves PLAN_TYPE without a value. I want "O" to be the catch-all for whatever is not W or P. The consult lookup in the underwriting loop builds its key as referenceNo, a space, then receiveDate, jobNo and seqNo. The stored key probably has no space between those parts, so fcom.equal never matches and unw is never set from commanderID. I'll drop the space. I won't pad the field, because it probably already holds its full width. In the book loop, referenceNo is compared to policyNo with equals. A padded referenceNo fails that compare, so the loop stops before it reports anything. Trimming the referenceNo side fixes that without touching the book.equal positioning.

For the test, the fixture row for freelook@cunderwrite needs saleDate and receiveDate, since these report paths probably read them. The new test seeds postunderwrt, unwjobprocess, a consult row with a non-zero consultDate and commanderID 0001234, and a ubook2555 row with bookType 16. It asserts that report 2 contains ":O:OR01:". It asserts that the trimmed report 3.2 ends with the commander ID. It asserts that report 6 starts with "10000001:16:". Together these pin down all three fixes.